The generated Hammer_RdsAgreementView base class is abstract, but all of its constructors are private, so no view can extend it. RdsAgreementView needs to subclass it so it gets injected members before its own init runs. Without that, the agreement view cannot be built on this base.

Hammer_RdsAgreementView is an abstract ConstraintLayout that implements ViewComponentM… (the name is cut off). Each of its four constructors calls inject() so that members are set before any subclass constructor body runs, as its doc comment says. Because those constructors are private, no subclass can call them, and an abstract class that cannot be subclassed is useless. RdsAgreementView extends it through the (context, attrs, defStyleAttr) overload with @JvmOverloads, so at least that constructor has to be reachable from the subclass.

I am making all four constructors protected rather than public. Subclasses need them, but other code should never construct the abstract base directly. I am changing all four, not only the one in use, so the pattern stays uniform for other views. A test should confirm that inflating RdsAgreementView from XML yields a view whose injected fields are non-null by the time its init block inflates merge_rds_agreement_view.